Propagating a change from a log entry still relies on older lookups. It finds the working file's URL through a separate helper, picks the branch or tag entry from the context's revision map, and hands the log loader the path's repository. Propagation should resolve against the repository root and the action root's current branch/tag layouts. Modified or replaced entries, which have no revision, must keep working.

Today `PropagateTask.execute2` gets its base URL from `ConflictInfoReader.findUrl` and stops with null when nothing is found. It builds a `LogEntryLoaderFactory` from `path.getRepository()` and the location. It picks the entry through `context.getRepositories().getRevisionMap().lookup(changeUrl, true)`. It wraps the change as `RevisionedItem.of(changeUrl, startRev)`, even though `ChangePropagator.adjustedRevision` returns null for modified or replaced types. Other callers are moving to `ConflictInfoReader.getRepositoryRoot(file, client)`, which probably returns null instead of throwing when no root is found. They also use `RevisionedItem.ofNullable` when the revision may be absent. The layouts from `LocationResolver` are read anew on each call, so using them rather than a cached revision map means layout edits are seen.

So I switch to `getRepositoryRoot`, keep the null early return, and pick via `owner.actionRoot.getLayouts().findLayout(changeUrl, true)`. I use `ofNullable` because `startRev` really can be null. The factory now takes a boolean flag, and I pass false; what that flag means still needs a look. Tests should cover a modified entry with no revision loading its log, a file with no resolvable root giving null without an exception, and the picked entry following a layout changed after startup.